The add-station callback on CameraAddListener is named as if it reported step progress, but it actually delivers the final add outcome: success paths, credential-edit actions, or a failure message resource. The misleading name confuses readers. It should be renamed so it plainly says it carries the add result.

Right now AddStationPresenter calls view.onStepChanged(result) after an add attempt, and it first disconnects the station when result is not 1. AddStationControl implements it and sets canGoBack to true. The javadoc lists 0 for editing the device account, 1 for editing the base station account, 2 for logging in again, and any other value as a failure string resource. The no-network path in initStationData also calls it with R.string.add_camera_no_net_tip. None of these is a step change; each is a terminal result. I am renaming the method, and its parameter in the interface, to onAddResult(int result). I am only renaming, with no change to behavior or to the int contract.

The rename touches the interface, the presenter call site, the activity override with its no-network caller, and the initView comment about call order. Other implementers of CameraAddListener, if there are any, still need a check. The interface javadoc still talks about a changed step and probably needs a rewrite. A compile is the main test. Beyond that, a test could confirm the no-network path still lands in the same handler and still enables going back.